The post model class is still called Message2, and some UI classes carry numbered names such as PostListFragment2 and ForumItemClickListener2. These names say nothing about what the classes are for. They should get plain, descriptive names so the code is easier to read and maintain.

Today PostItemClickListener casts the clicked row to Message2 and passes it whole as a Serializable under "srmessage" to ItemDetailActivity. Every other list listener does the same with Message2, and so do the XML handler, the last-item-id helpers and the tests. The "2" tells a reader nothing. I am renaming the model to Message, PostListFragment2 to InteractionListFragment, and ForumItemClickListener2 to ForumDetailItemClickListener. I am not adding an alias or a subclass, because a plain rename keeps a single type.

Behaviour must not change. The "srmessage" key stays the same, and so do the casts and the Teacher branches for type 2 and post type 1. Only the type name changes. Because the model is Serializable, a renamed class can probably no longer read any bytes saved under the old name. That is worth checking if anything persists messages.

Every import, cast, comment and test that uses these names has to be updated together. A test should still confirm that clicking a row starts ItemDetailActivity with a Message under "srmessage", as TeacherTest does.